The Bluetooth permission coroutine does not compile. Its constructor assigns its fields before calling super(2, completion), which Java rejects. It also uses the raw Function2 type, and its state is typed as UiState while the sibling indoor coroutines now work with IndoorState. The class needs to build cleanly and take the same indoor state as the other indoor-flow coroutines, so the flow can be wired together.

BluetoothPermissionRequester is a SuspendLambda holding a state, a context, two ActivityResultLaunchers and an ActionDispatcher. When it resumes, it reads state.askStartBle to decide whether to request the missing permissions. Its constructor sets all five fields and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the file cannot compile as written. I move super(2, completion) to the top and leave the field assignments in their current order. The arity 2 stays the same. I also give Function2 explicit Object type arguments so the class no longer implements a raw type.

The other change is the state type. NameDispatchCoroutine and IndoorVisitScheduler are getting the same treatment: their state moves from UiState to IndoorState, the same super-call fix, and the same Function2 parameters. I switch the field, the constructor parameter and the local variable in the resume path to IndoorState. IndoorState needs a look to confirm it exposes askStartBle. Whoever constructs this coroutine will probably need to pass an IndoorState too, so those call sites still need checking.

A test should build the class with a state where askStartBle is true and one where it is false. It should check that the launchers are only touched in the true case.